The API-level checks in this class compare Build.VERSION.SDK_INT, or a local sdk value, against bare integers such as 24 through 31 and 33. The parcel header selection, the install-permission check, the installer PendingIntent flags, and the package-info and version-code helpers all do this. A reader has to know by heart which Android release each number is. The same kind of check appears in the APK installer, the install-status receiver, the keep-alive helper, the crash reporter and the lifecycle classes. Every version check should say which release it targets by name. Behavior on every API level must stay exactly as it is.

Today every version gate in EnginePluginRegistry is a literal. The header selection reads sdk and takes HEADER_API31 for 31 and up. Below that, a switch maps 24 and 25 to HEADER_API24, 26 to HEADER_API26, 27 to HEADER_API27, and 28 to 30 to HEADER_API28, with a default branch for the rest. canInstallPackages treats anything below 26 as allowed. commitInstall adds the 33554432 flag only from 31. The package-info helper picks the long-flags overload from 33 and the 0x8000000 flag from 28. getVersionCodeCompat uses getLongVersionCode from 28. The logic is fine. The problem is only that the numbers carry no meaning on their own.

I will replace each literal with its Build.VERSION_CODES name: N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time int constants, so they are legal as case labels in the sdk switch. The comparisons compile to the same values. Android lint also recognizes these names when it reasons about API guards, which bare numbers do not always get.

I considered defining private constants in this class, or one shared helper for "is at least P". Both would add names that readers still have to look up. A helper would also change the shape of each condition when all I want is a rename. The platform names are already the convention readers expect, so I use them directly.

The main risk is a slip that moves a boundary. Each comparison keeps its operator: >= stays >=, and the < in canInstallPackages stays <. The switch labels must map to exactly the same values, so 28, 29 and 30 all still reach HEADER_API28. The default branch stays as it is. The nested SDK_INT checks inside the package-info expression need the same care. The P check appears twice there, once inside PackageInfoFlags.of and once in the int overload, and both become P. The magic flag numbers 33554432 and 0x8000000 are a separate readability issue. I leave them untouched to keep this a pure rename. The comments already name the API levels and still read correctly.

The other classes get the same treatment. That covers ApkInstaller's archive parsing, signing checks and session-parameter setters, the typed getParcelableExtra branch in ActionReceiver, and the foreground-service and notification-permission paths in CompatHelper. It also covers the exit-history check in collectDiagnostics, dispatchMode in LifecycleReporter, and the version-code read in CrashReporter. LifecycleActivity has a >= and a < check against P. Every file using these constants needs android.os.Build imported. Most already reference Build.VERSION, but I still need to confirm that for each file. I should also search the project for remaining SDK_INT comparisons against bare numbers so none are missed.

No behavior should change, so tests should lock in the boundaries. For the header selection, I would run each sdk value from 23 to 32 and check which header comes back. The default case should still apply below 24, 30 should still give HEADER_API28, and 31 and above should give HEADER_API31. For canInstallPackages, one test at API 25 and one at 26 should show the switch from always-true to asking the package manager. getVersionCodeCompat and the package-info flag choice need checks at 27 versus 28, and the overload choice needs a check at 32 versus 33.